Opening the equalizer page must not overwrite settings that came from the connected device. Today a preset's front low-pass frequency, fractional band gains and an inverted channel phase can be lost or reset just by opening a page or picking a field. The page should show and keep the device's values, and send nothing until the user actually edits something.

The screens test already walks from the password prompt to the EqualizerFragment and then to EqualizerNewFragment. It never looks at what the curve shows. I want it to read the equalizer view's curLP field through ReflectionHelpers, since the view probably exposes no getter. Right after the page opens it should read 20000. After selecting the third tab in tab_layout_pr (index 2), it should read 100. That pins down that switching fields redraws the curve from that field's own crossover and not from a stale or default value. I still need to check that 100 really is the low-pass of that field in the server's preset.

The equalizer tests cover the same need in more depth. The preset there carries a front LP of 18000 Hz and gains of -1.5 and -3.618 dB. The tests check that opening the page keeps all of them. They also check that choosing a field sends no 0x39 frames, and the slope test now expects 18000 instead of 20000. The delay test checks that a NEGATIVE_PHASE channel still shows 180 and sends nothing when its page opens. The fix probably belongs in how the fragments fill their widgets: setting a widget's value must not write back into the profile or to the device. Rounding gains to seek-bar steps is the likely way fractional gains get lost.